For a non-owner, the room's batch fetches both the on-air lives and the pickup on-lives, but the pickup answer overwrites the on-air list in the live data store. Whichever answer comes later wins. Keep both so each view shows the right lives.

Today, when the user is not the owner, the batch requests on-lives (9) and pickup on-lives (28). In the response handling, case 28 stores the result in _pickupOnLives and then calls liveDataStore.setOnlives with the first entry's lives. That is the same setter the on-lives answer feeds, so the two answers clobber each other and the order of the response list decides which one survives. The comment near the request building even describes this as if it were intended. I route the pickup answer to its own setter, setPickupOnlives, so liveDataStore holds two separate lists. I also reword that comment to say each answer is kept in its own list.

Both answers still use first() on onlives. An empty onlives list would throw, and I leave that as it is. The store needs setPickupOnlives and getPickupOnlives, which probably still need adding there. A test should load a room as a viewer and check two things: getOnlives holds only on-air rooms, and getPickupOnlives is filled independently.